The perf config provider returns a type with the unclear name `a_2` and casts to it by hand. That makes it hard to read and out of step with the module it reads from. It should expose the config resolver type under its readable name, `ConfigResolver`, with the same null check as before.

Today `get()` and `providePerfConfig` are declared as `com.google.firebase.perf.config.a_2`. The provider passes `module.getPerfConfig()` through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message, then casts the result back to `a_2`. `PerfModule` is moving to `ConfigResolver` and `ConfigResolver.getInstance()`, so this factory has to follow or it won't compile against the module. The other factories are dropping the same kind of cast, which suggests `checkNotNull` returns its argument's type. If so, the cast adds nothing, and I'll drop it here too rather than keep a cast to the new name.

The null behaviour must not change: a null from the module still fails in the provider with the same message. Anything that calls `get()` or `providePerfConfig` and names the old type still needs a look. A test should check two things. First, `providePerfConfig` returns the same instance as `ConfigResolver.getInstance()`. Second, a module whose `getPerfConfig` returns null makes it throw with that message.